When the upload-all flow in EditPoiSubmissionUseCaseImpl has nothing to submit, it throws instead of finishing. An empty batch should count as a successful upload and should not refresh the POI list. PoiSubmissionUseCaseImpl should behave the same way.

The per-POI upload results are combined with Flow.reduce using EditPoiSubmissionUseCaseImplUploadAllResponseClosure4. The combined Boolean then decides whether refreshPoiList(types) runs. The problem is reduce itself: it has no starting value, so an empty flow makes it throw instead of returning. The catch above it only handles errors from upstream, so this exception probably reaches the caller. Switching to fold with an initial value of true makes an empty flow return true, which matches "nothing failed". That only works if the closure combines results with an AND. If so, true is neutral and non-empty results stay the same. I still need to check that the closure fits fold's (Boolean, Boolean) -> Boolean shape.

PoiSubmissionUseCaseImpl needs the same switch, and the comment there that names reduce should now say fold. Tests should check three cases. With zero POIs, the result is true and no refresh happens. With all POIs succeeding, the result is true. With one failing POI, the result is false and refreshPoiList runs.